Several identifiers across the code are misspelled, which makes it harder to read and search. In the grid adapter, the position parameter of getView is spelled "posciton". In the edit screen, names such as "boottomedit", "fileter_name_list" and "piority" have similar typos. These should be spelled correctly, with no change in behaviour. Consistent naming matters so maintainers can find and trust what they read.

In My_Adapter.getView, the first parameter is named posciton. It is used three times inside the null-view branch: twice to read the "fname" entry from lsmap to decode the image bounds and then the sampled bitmap, and once to read the "day" entry for the TextView. The spelling has no effect on how the code runs, but it is jarring and inconsistent with the BaseAdapter signature. Because it is a parameter, the rename stays inside this method. Renaming it to position only means changing the signature and those three uses. Nothing outside the method refers to it.

The same cleanup covers other files. In EditActivity, boottomedit, fileter_name_list and Util.piority are renamed, along with setPiority on MyImageView. Those are fields or public members, so Util and MyImageView have to be updated too, and I still need to check every caller. There is no behaviour change to test. A build that compiles is enough, and a quick look at the grid should show the same images and day labels. I am deliberately leaving the adapter's logic alone, including how it handles recycled views.